Download state is not synced with the server the way bookmarks, bites, saves, playback metrics and completions are. Downloads a user makes on one device never reach the backend or other devices. Download events should sync and report through the same per-kind mechanism as the other kinds.

AppSync keeps a map of named sync handlers, keyed by strings like "bookmark", "biteBookmark", "save", "playbackMetrics", "uiMetrics" and "completed". A separate reporting pass calls submitForReporting(context) on each handler in turn. Downloads have no handler in either place, so nothing tied to them is dispatched or reported. I am adding a downloadSync field, built like saveSync. I am registering it under the "download" key next to "save", and calling its submitForReporting in the same pass. I am not special-casing downloads elsewhere because every other kind already follows this two-place pattern.

The handler class, its construction and any server endpoint or method name that uses "download" live in other files. I still need to check that the key matches what the server or dispatcher expects. A test should confirm that a lookup for "download" returns the new handler and that the reporting pass reaches it.